When someone taps a shared event link (the app's own scheme followed by events/ and a referral id), the splash screen ignores what the link points to. It just goes to the home screen the usual way, so the user lands on the home screen instead of the shared event. For a signed-in user, such a link should open that event, so that shared events actually reach people.

When the splash screen proceeds today, it checks whether a user is stored. If one is, it loads the user, services, reseller and app layout through RetrofitTasks.getUserAndUserServicesAndResellerAndAppLayout. Otherwise it heads to login. The Intent data is only handed on to the next screen. Nothing treats an event link as a request to open the event, so the referral id in it is lost. I want to catch that case right after `proceeded` is set. The conditions are a stored user, non-null data, and a string starting with the R.string.app_url_scheme value plus "events/". In that case I call getUserAndUserServicesAndResellerOnLogin with a null second argument and the link's last path segment as the referral, then return. That path probably opens the event once the user is loaded, which I still need to confirm. Without a stored user, the link falls through to the existing login flow. That flow only hands the data on and does not open the event here.

The class comment should say that event links open the event for a stored user. A test should launch the splash with such a link and a stored user and assert that the event details for that referral open. It should also check that other links still go home as before.